The camera gallery adapter uses names that no longer describe what they hold. Its constructor takes a parameter called `files` even though it receives a list of `CameraImage`. The delete routine gathers "selected files" and loops over a variable called `file` that is really a `CameraImage`. The bind code calls a drawable resource ID `selectedId`. A reader has to check the types to work out what each name means. The names should match their contents, and the same wording should be used across the app's other adapters and tasks. No behaviour should change.

In `CameraAdapter`, the constructor stores its `files` argument into `cameraImageList`. `deleteFiles()` first copies every selected `CameraImage` into a `selectedFiles` list. It then loops over that copy with a variable called `file`. Each image leaves `cameraImageList` only if `getFile().delete()` succeeds. The view holder's bind loads either `ic_selected` or `ic_unselected` into `ivSelected`, and that choice sits in `selectedId`. The code works, but `file` and `files` clash with the real `java.io.File` that `getFile()` returns. `selectedId` also reads like the ID of a selected item, when it is the resource for the marker image.

I will rename these to `cameraImages`, `selectedImages`, `cameraImage` and `markerResId`. The two-pass structure of `deleteFiles()` stays exactly as it is. The comment above it explains why: removing items during an indexed scan would shift later items past the loop. I also keep `remove(Object)`, because the comment there notes it drops the first element equal to the one deleted. Restructuring that logic would go beyond a rename. The method name `deleteFiles()` stays too, since callers elsewhere probably depend on it, and it does delete files from disk.

The same cleanup happens in related code. `AlbumAdapter` gets the same `markerResId` rename. Its `V8` helper names become `Api24` to match the `Build.VERSION_CODES.N` check they sit behind. Its stream collector already builds an `ArrayList`, so the redundant cast can go. In `RecentFileTask`, `emitterB`, `image_selection` and `columnIndex` become `emitter`, `directoryName` and `idColumn`. Before finishing, I still need to confirm that no call site uses the constructor's parameter name, for example through reflection or named documentation. This should need no new tests. Existing tests of `deleteFiles()` should still show two things: only images whose files were deleted leave the list, and selection mode ends before the redraw.